Index records built by GitStatus pass the entry's "smudged" flag where the record expects the skip-worktree flag. As a result, skip-worktree files are misreported, and racily-clean entries can look like skip-worktree ones. Status should carry the real skip-worktree flag so those paths are handled correctly.

When GitStatus builds an IndexRecord for each entry, it passes the conflict status, then entry.isAssumeValid(), then entry.isSmudged(), then the file info. The slot after assume-valid is probably meant for skip-worktree, since the two are sibling index flags. Right now a smudged entry, one whose stat data is unreliable and needs a content check, gets marked as if it were excluded from the working tree. A real skip-worktree entry loses its flag entirely. The fix is to pass entry.isSkipWorktree() in that position. I still need to check the IndexRecord constructor's parameter names to confirm the order, and to see whether anything downstream relied on the smudged value arriving there.

Edge cases to cover are an entry that is smudged but not skip-worktree, an entry that is skip-worktree but not smudged, and an entry with both flags set. A test should build a status over an index holding a skip-worktree entry and assert that the record reports it as skip-worktree. It should also assert that a smudged-only entry is not reported that way.